The view models still hold their observable state in the project's own SafeMutableLiveData wrapper, and several take a custom SavedArgs type instead of SavedStateHandle. They should use the standard AndroidX lifecycle types instead, so state behaves consistently and works with normal lifecycle tooling.

Right now VoucherListViewModel keeps its display state in a private SafeMutableLiveData that starts at EmptyState, and exposes the same object as the public state property. Sibling view models follow the same pattern: CampaignDetailViewModel, LoginViewModel, CachedVoucherViewModel and others also alias one SafeMutableLiveData under two names. I want them all on androidx.lifecycle.MutableLiveData, so I import it here and change both the field and the declared type of state. Keeping the initial EmptyState value and the alias between stateFlow and state means observers see the same behaviour as before. Pagination fields such as pendingEntries and pager stay as they are.

The catch is that state is public. Anything that observes it or assigns to it with SafeMutableLiveData-specific calls probably needs a look, and whatever SafeMutableLiveData added beyond plain MutableLiveData is lost. The constructor-only SavedArgs to SavedStateHandle swap applies to other view models, not this one. A test should check that state starts as EmptyState and is the same instance as the internal field.